View holder models across the app pass bare integer literals such as 603, 700 and 1600 as their view type. The IDs are scattered, hard to audit for collisions, and give no hint of meaning. Each model should use a named, centrally defined view type instead.

Right now BleConnectItemViewHolderModel hands 603 straight to the BaseViewHolderModel constructor. Its siblings do the same: 601 and 602 for the other BLE holders, 700 for connect items, the 1600 range for rich cards, 1200, 1100, 2120 and 3000 elsewhere. A RecyclerView adapter probably relies on these numbers being unique. With magic literals spread across files, nothing stops two models from picking the same value, and nothing explains what each value stands for.

I'm replacing each literal with a named constant from a shared ViewHolderTypes object in com.fentevia.client.view. I import it in each model and keep the layout resource and any stable ID argument unchanged. Only the references move, so I plan to keep the constants' numeric values the same as the literals they replace. The models in other files need the same edit. A test should assert that every constant in ViewHolderTypes is distinct and that this model's view type stays the same as before.